The plugin class that implements the billing, plugin and event-listener interfaces no longer builds against the declarations it uses. Its overrides of the billing callbacks don't match the interface's current signatures and nullability. It also calls accessor forms on the discount-info objects and on the shared `WSRBEU` instance that those types don't expose. Until these agree, the module can't be compiled or shipped. The plugin should build again with its runtime behaviour unchanged: the same values returned, the same listeners ignored, and the same purchase arguments passed to the selection and payment screens.

Right now the plugin overrides `billingInit` and `billingDestroy` with non-null `Map<String, Any>` parameters. `billingActivityResult` takes a non-null `Context`, and `requestProducts` and `purchase` take a non-null `Activity`, with `purchase` also taking a non-null `LVOrder`. `isProcessptments` is written as a function returning false. `stateListener` is a Kotlin `var` whose getter returns null and whose setter drops the value. None of these line up with what `KHBilling` declares now. The interface probably takes nullable parameters throughout. It probably exposes `isProcessptments` as a read-only property, and the state listener as a separate setter and getter function instead of a property. `tradeListener`, by contrast, still compiles as a property, so I leave it alone.

The other compile errors come from member access on neighbouring types. The discount-info objects are read through `getmOP()`, `getmDP()` and `getmInforId()`, but they now expose `mOP`, `mDP` and `mInforId` as plain properties. `WSRBEU` goes the other way. The plugin reads `user`, `mRequestHost` and `mRequestPort` as properties, but the class offers `getUser()`, `getmRequestHost()` and `getmRequestPort()` as functions. I think that is because of how those members are declared there, though the exact reason is unclear. Related files are being adjusted in the same spirit: `QZTradeDelegate` now takes product arrays with nullable elements and nullable map values, `Defaults.setOrderID` moves into the companion object, and the HTTP base class is renamed to `KHBaseHttp`. Any call sites in this class that touch those still need a look. I won't assume they are already right.

The approach is to make this class conform to the declarations rather than change the interfaces to suit the plugin. `KHBilling` and `WSRBEU` are shared by other implementers and callers, so bending them around one plugin would spread the churn further. For each override I widen the parameter types to nullable. For the state listener I write two explicit overrides, a setter that ignores its argument and a getter that returns null, which keeps the documented behaviour of "always null, writes ignored". `isProcessptments` becomes `override val isProcessptments = false`, so it still reads false.

Making parameters nullable is harmless where a body doesn't touch them. `billingInit` just returns true, `billingDestroy` is empty and `purchase` is empty. For `requestProducts` and `billingActivityResult` I need to check the bodies. Any direct dereference of `aActivity` or `aContext` would now fail to compile, or would need an explicit `!!`. The existing doc comment on `requestProducts` says a null array or null element throws, and that it does nothing when there is no trade delegate. I don't want the nullability change to quietly turn either of those into a no-op.

The user lookups keep their current handling. In the two purchase-argument builders, `userId` stays null when no one is signed in. In the background order request, `user!!.id` still throws for a missing user, as the comment there says. I'm only changing how the user is fetched. Host and port are read the same way as before, just through the getter functions. The intent extras for `DLSelectStyleActivity` keep the same keys, "origin" and "discount", and still take their values from the same discount fields.

A test should pin down the observable contract, not the syntax. `isProcessptments` and `canProcessptments` both stay false. `getStateListener` returns null even after `setStateListener` is called with a real listener. `billingInit` returns true when given null. Looking up discount info by product id still finds the entry whose `mInforId` matches. The selection-screen intent still carries the title, productID, origin and discount extras. Beyond that, the main check is that the module compiles against the updated interfaces.